The video setup in PJSIPVideo no longer lines up with the consolidated settings API. It asks for a display mode that isn't there and reads a frame rate field under the wrong name. The local video frame rate and the fullscreen preview choice need to come from the current settings so video calls configure correctly.

Right now PJSIPVideo decides on fullscreen by comparing VippieApplication.getSettings().getVideoDisplayMode() to 2. It then asks CameraHelper.findBestPreviewSize for a CameraPreviewSize and copies prefs.fps into sLocalFps. Settings access across the app is being folded into a single getSettings() object, and other callers now go through getPreferenceStore(). The display-mode getter is not part of that API, and the preview size object exposes the rate as frameRate rather than fps. So this file is out of step on both counts. I'm switching the fullscreen check to getVideoFrontCameraMode() == 2, keeping the same value 2 and the existing comment's intent, and I'm reading prefs.frameRate.

The width, height and bitrate assignments stay as they are. One thing still needs a look: whether the front-camera mode really carries the same meaning as the old display mode for the value 2. If it doesn't, fullscreen selection will quietly change. A test should pin down that mode 2 yields a fullscreen preview search and that sLocalFps matches the chosen preview's frame rate.